The checkout result handlers still depend on the in-house dialog and callback wrappers, while the rest of the reservation payment code is moving to RxJava 3 consumers and the AppCompat AlertDialog. They need to fit that model so that subscriptions and progress-dialog dismissal work consistently across the payment flow.

CheckoutResultHandler implements the project's ResultCallback and picks its behaviour by mode: 0 receives a Stripe instance, 1 the placed orders, and any other mode an error. In mode 1 it reads fragment.dialog, an AppDialog, dismisses it if it is non-null, and only then reports the orders. The sibling handlers (OrderListResultHandler, OrderStatusResultHandler, CustomerAddressResultHandler) are being moved to io.reactivex.rxjava3.functions.Consumer and AlertDialog. This one has to follow, or it can no longer be passed to subscribe and its dialog type will not match the fragment's.

I am making it implement Consumer and reading the dialog through fragment.getProgressDialog(). I keep the null check and keep the dismissal ahead of reporting the orders. The mode switch and casts stay as they are, so a wrong pairing of mode and payload still throws ClassCastException. The accept signature probably still needs a look, because RxJava's Consumer declares throws Throwable. A test should confirm that mode 1 dismisses the progress dialog before the orders are reported, and that a null dialog is tolerated.